The resource list in the book editor decides whether an item is video or audio by checking `item.type` against a bare `1`. The picker activity writes `resType` as bare `1` and `0`. If the two sides drift apart, items get labelled wrong. Both sides should share one definition of the resource types.

In `BookResView`, both bind paths compare `item.type == 1`. A match shows the "视频" label, the yellow `#f5cb79` background and a hidden audio icon. Any other value falls through to the audio styling. The comment above the first check says "type 1 is video, anything else audio" instead of pointing to a definition. On the writing side, `ResourcePickerActivity` puts `resType` as `1` for video and `0` for audio. Nothing ties those numbers to this view.

I'll use named constants on `BookResModel`, `RES_TYPE_VIDEO` and `RES_TYPE_AUDIO`, and compare against the video one in both places here. The picker activity will import `BookResModel` and use the same names. An enum would be cleaner, but the type travels through intent extras and the stored model as an Int, so constants keep that unchanged. The constants must keep the current values, so saved data still reads the same way. The now-stale comment still needs a look. A test should check that a video-typed item gets the video label and an audio-typed item does not.